In setActivityText, the `when` on `activity.type` branches on the bare numbers 1, 2 and 3 for message, like and user-follow activities. A reader has to guess what each number means. The branches should use named activity types so the code reads clearly and stays in step with Activity's own definitions.

Right now setActivityText picks the notification wording by matching `activity.type` against the literals 1, 2 and 3. Each branch then casts to MessageActivity, LikeActivity or UserFollowActivity, so the mapping lives only in those casts. If the type values on Activity ever moved, this `when` would throw on a cast to the wrong class or fall into another branch. I want each branch keyed on the named type constants on Activity: TYPE_MESSAGE, TYPE_LIKE and TYPE_USER_FOLLOW.

Before switching, I need to confirm those constants exist on Activity and equal 1, 2 and 3, so behaviour stays identical. I would reference them rather than redefine them locally, so there is one source of truth. Nothing inside the branches changes. That includes the "Removed user" fallback and the comment-over-message rule. A test should check that each activity type still produces its same string resource.